The magnetic-stripe card search on the N910 only ever calls the JavaScript callback when a track is read successfully. On timeout, read failure, error or cancel, nothing comes back, so the JS side waits forever and cannot recover or retry. Every outcome should settle the callback, with an empty string for the non-success cases. Separately, after the device service disconnects, a reconnect should give a working card reader again rather than a stale one.

Right now searchCard hands a MagCardListener to aidlMagCard.searchCard with a 6000 timeout. Only the success path calls mycallBack. onGetTrackFail, onTimeout, onCanceled and the error handler are empty, apart from the switch on the error code in the error handler. The method itself always returns an empty string, so the JS caller depends entirely on the callback. Any path other than success leaves a React Native callback that never fires. I'll have each of those four listeners invoke the callback with an empty string. That keeps the contract simple: a non-empty string is track 2, and an empty string means no card data. In onError I put the invoke after the switch so that it runs for every code. A callback should be invoked only once, and each listener path here ends in exactly one invoke.

The other gap is onServiceDisconnected. It nulls aidlDeviceService but keeps aidlMagCard, so the reader outlives the connection it came from. I'll also clear aidlMagCard there so that init() fetches a fresh one after reconnect. I'll update the comments on init and searchCard to match. A test should drive each listener method and check that the callback gets exactly one invocation, an empty string for the failure paths. It should also check that aidlMagCard is null after a disconnect.